The claim details dialog in ClaimsComposables.ClaimDetails needs its message body shown as a composable of its own, with the text displayed as it is. Today the text content lambda only works as a row content lambda, so it cannot serve as the dialog's message. Without this, the dialog message does not render.

Right now TextContentLambda implements only Function3, so it can only be invoked the row-content way. For kind 8 that draws the title, or "Acme Billing" when there is none, in the primary colour, 13 sp, weight 500. A dialog message slot probably expects a plain two-argument composable taking a composer and a changed flag, with no row scope. I don't want a separate lambda class for this one case. Instead I'll have the same class also implement Function2 and add a two-argument invoke. That invoke calls DocumentUiContents.label with the text, the composer and 0, and returns Unit.INSTANCE.

The new overload ignores kind. That fits as long as only kind 4 instances are handed to the dialog, but I should check the ClaimDetails call site to confirm it passes kind 4. I'll add a note on kind 4 to the class comment. A test should pin down that invoking the two-argument form renders the text unchanged and leaves the three-argument path as before.